On the medicine item detail screen, coming back to the app resets the notifications switch. If the user had turned notifications off, the switch comes back on whenever the alarm permission is held. The user's choice to turn it off should survive a resume. The switch should still turn off if the permission has been revoked in system settings.

The lifecycle observer in MedicineItemDetailScreen is remembered per notificationsEnabled and this@base. On ON_RESUME it sets notificationsEnabled.value straight to getHasAlarmPermission(context). The permission is usually granted, so any resume (returning from another app, unlocking the screen) turns the switch back on even after the user switched it off. The observer should only ever push the switch from on to off, never from off to on. So I'll AND the current value with the permission check. That keeps a user's "off" and still catches a revoke done in settings.

Turning the switch on after the user grants permission in settings is probably handled by whatever flow sent them there. That flow still needs a look so that path doesn't break. I'll also update the comment to say the observer only ever turns the switch off.

Tests should cover three resumes. Off with permission held stays off. On with permission held stays on. On after permission is revoked becomes off.